The chart classes set the plot axis offset with `new Spacer(1, ...)`, a bare magic number. It is unclear whether the gap is absolute or relative. Readers should be able to tell that it is a fixed 5-unit gap on each side. Some redundant casts and single-use temporaries also clutter the drawing code. Tidy this without changing how the charts render.

In DrawLineValue the plot gap is built with `new Spacer(1, 5.0D, 5.0D, 5.0D, 5.0D)`. The comment beside it says it leaves a gap of 5 on each side. The literal 1 is the spacer type code, and I'm treating it as the value of JFreeChart's `Spacer.ABSOLUTE`, so I can use the named constant. The same literal appears in DrawFinaHL, DrawFinaStock and DrawMultisTime, and I'll change all of them together so the classes stay consistent. Other DrawBase subclasses probably still use the raw 1 and need a quick search. Chart output should not change, so the check is just that rendered images look the same as before.

While I'm here, `createDataset()` casts `xyseriescollection` to `XYDataset` on return. I take `XYSeriesCollection` to already implement that interface, so the cast is redundant and I'll drop it. In DrawMultisTime, the `DecimalFormat` and `TimeSeriesURLGenerator` locals are each used once, so I'll inline them at their setter calls.